The base class that the 2950-family switch models extend is named CommonSwitch2, which says nothing about which hardware it covers. Code that special-cases those switches, such as the VLAN mode wizard panel, is hard to read and maintain. The base class should be named after the Catalyst 2950 family it actually represents.

Right now VlanModePanel decides switchType by checking device instanceof CommonSwitch2. It does this both when it handles a single device and when it walks through mixed selections, where a 2950-type device combined with types 4, 1 or 3 moves the panel toward the mixed case. The comment on switchType describes value 2 as "CommonSwitch2 devices", which tells a reader nothing about the hardware. The only subclasses are Catalyst2950, 2950T, 2950C24, 2950Sx and 2950G48, so the class really stands for the 2950 family, and I'm renaming it to AbstractCatalyst2950Switch.

Inside this file the job is a straight reference update: the two instanceof checks and the comment, which will now say "Catalyst 2950 switches". The classification order and the switchType values stay as they are. Keeping a deprecated alias would spread confusion, so I'm not adding one. That means every other reference has to move together: the subclasses, VlanModeHandler, MgmtVlanPanel and VoiceWizard's edgeTypes together with its cached Class field. I'm renaming the port classes in the same sweep. A test should confirm that each 2950 model still resolves to switchType 2, and that a mix with other types still ends up as 5.